The flow engine's step protocol relies on bare sentinel numbers scattered across many classes: -100 for the initial step, -200 for a finished flow, and 2020 as the default activity request code. Anyone writing or reading a flow has to know these values by heart, and a single mistyped number silently breaks navigation. These values should have one shared, named definition that every flow and the activity use.

Right now FlowActivity kicks off a flow by posting FlowDataStatus(-100) and checks whether the next step id equals -200 to decide that the flow is finished and call flow.onFinish. The same literals appear in the base Flow.getNextStep logic, which runs onStart and forces first-step polling on -100 and ends on -200. They also appear in SingleStepFlow, ActivationFlow, AuthenticationFlow and RestoreFlow. The default request code 2020 is duplicated in FlowActivityResultContract and FlowContext. Nothing ties these copies together except comments. I'll introduce a FlowConstants object in the model package with FLOW_STATUS_START, FLOW_STATUS_END and FLOW_ACTIVITY_REQUEST_CODE, and reference it everywhere.

I prefer this over an enum or sealed type because step ids are plain Ints shared with resource ids like R.id.stepDiscovery. Changing the getNextStep signature would break custom flows. The constants must keep exactly the old values so that existing custom flows that still compare against raw -100 and -200 behave the same. The request code must stay a Short. A test should check that the constants equal -100, -200 and 2020, and that a SingleStepFlow goes from start to its step and then to end.